The switch item binding loads its icon with a fallback drawable by calling a single-letter method on AppCompatResources, `b`. That name says nothing about what it does. The call should use the library's real, named drawable-loading API so the binding reads clearly and stays consistent with the other generated binding classes.

Right now, when the 0xc1 dirty bits are set, the binding gets the fallback drawable `R.drawable.ic_empty_product` by calling `AppCompatResources.b(context, id)`. It passes that drawable with `presenterIconGet` into `ImageBindingAdapter.setImageUrl`. The comment says this drawable is what shows for a null or failed URL. The intent is plainly "load a drawable from a resource id", which is what `AppCompatResources.getDrawable(Context, int)` is for. I'll switch to that named method and keep the same view, context, resource and adapter call, so the behaviour is meant to stay the same.

The same cryptic names turn up in other bindings. There are `AppCompatResources.b` for drawables and `TextViewBindingAdapter.c` for setting text. There are also `ViewBindingAdapter.a` for backgrounds and `Converters.b` for color drawables. I'm moving those to `getDrawable`, `setText`, `setBackground` and `convertColorToDrawable` at the same time, so everything is consistent. It still needs a check that no single-letter call sites are left. A test should confirm that a null icon URL still shows `ic_empty_product`.